The parking history screen cannot inflate its layouts through data binding. The history list, its header and transaction rows, and the checkout receipt fail when inflated, because the binder mapper has no mapping for them. These screens need to inflate and show correctly.

The mapper's getDataBinder switch ends after fragment_vehicle_detail and returns null for any other layout id. The history and receipt layouts have no case in it. So inflating transaction_history, price_summary, button_sheet or transaction_receipt produces no binding, and calls such as ButtonSheetBinding.inflate in the adapter cannot return a binding. The adapter also refers to a price_summary_binding_2 layout id for transaction rows, while the layout is price_summary. That needs fixing in TransactionListAdapter2, in both onCreateViewHolder and getItemViewType, so the view type and the mapper agree.

I will add one case per layout and keep the existing pattern. Each case compares the view tag with "layout/<name>_0". On a match it returns the matching binding: ListBinding5, SummaryBinding3, ButtonSheetBinding or WebPageBinding. Otherwise it throws IllegalArgumentException with the received tag. The ButtonSheetBinding class itself is also needed. A test should inflate each of the four layouts and get a non-null binding of the expected type. It should also confirm that a wrong tag raises the exception.